The member integral count endpoint (/api/queryIntegralCount) nets deductions against earnings, so a member who earned points and then spent some shows a reduced total. It should report the total points the member has earned for the brand, with deductions left out.

Right now the count for a member and brand sums every integral record, negative ones included. In the routes test the member has an income record plus a -3 deduction, and the endpoint returns 7. The definition we want is "points earned": only income counts toward the total. That means the same data should give 10. The other member's 100-point record is for a different memberCode, so it must stay out of the total as before.

The fix probably belongs in the query or service behind queryIntegralCount. It should filter to positive changes, or to whatever marks a record as income, rather than summing everything. I still need to check how a record is flagged as income versus deduction, and use that flag if one exists instead of relying on the sign alone. The record list endpoint is untouched: it still returns both of the member's records. The test should pin the count at 10, with a comment noting that deductions are not included.